The photo-capture screen for ID cards is hard to read and maintain. Its activity-request codes are single letters (Z, F, SC, M, N), so the switch in onActivityResult and the click handlers do not say which request is a scanner screen and which is the system camera. There is also a bare API level 24 in the version check, and redundant casts around getStringExtra. I want this cleaned up so that each request says what it is and where its result goes. Behaviour must stay exactly the same: the same values, the same routing and the same image handling.

The activity defines five private int constants, Z, F, SC, M and N, with the values 1 to 5. The click handler uses Z, F and SC when it starts the TakephotoZ, TakephotoF and TakephotoX scanner screens. It uses M and N when it calls getPhoto, which starts the system camera writing into tempFile. onActivityResult switches on the same constants. For M and N it loads tempFile into iv1 or iv2 and stores the absolute path in the view's tag, but only on RESULT_OK. For Z, F and SC it reads picture_z, picture_f or picture_x from the returned intent. The Javadoc already explains which group does what, but a reader has to keep that mapping in their head at every use site.

The fix I am choosing is plain renaming, keeping every value. Z becomes SCAN_FRONT_CODE, F becomes SCAN_BACK_CODE and SC becomes SCAN_FACE_CODE, which match the front, back and third scanner screens. M and N become CAMERA_FIRST_CODE and CAMERA_SECOND_CODE, because the camera path does not know which card side it is taking. It only knows whether the photo goes into iv1 or iv2. I considered folding these into an enum, or working out the target ImageView from a single code. But startActivityForResult needs ints anyway, and an enum would only add mapping code with no gain in behaviour. Keeping the values 1 to 5 means nothing that matches on the raw numbers changes meaning. The Javadoc on the request codes and the getPhoto Javadoc need rewording so they name the new constants and not the letters.

While I am here, the FileProvider branch tests Build.VERSION.SDK_INT >= 24. I will write it as Build.VERSION_CODES.N, which is the same level and says what is meant. The old field named N sitting beside VERSION_CODES.N would have been confusing to read, and the rename removes that. The qualified reference would have compiled either way. In the three scanner cases the (String) cast on getStringExtra does nothing, because that method already returns String, so I will drop it.

The custom overlay view that draws the head, emblem and face guide images has the same kind of noise. It has casts such as (float) 0.32 where 0.32F is meant, (double) before a multiplication by a double literal, and outer (float) wrappers around expressions that are already float. Removing them should leave the same arithmetic types and the same results. The scale factors and offsets keep the same numeric values, so the drawn positions should not move. I will still compare each expression to be sure that no implicit widening or narrowing changes.

On edge cases, I am keeping every branch exactly as it is. The camera cases still break early when resultCode is not RESULT_OK, and they still set the tag from tempFile. The scanner cases still ignore a null intent or a missing extra and leave the previous photo in place. The third image still always goes through the scanner, whatever the type. No other class should refer to these constants, because they are private. A project-wide search for the old names is still worth doing in case a comment or log mentions them.

There is no real behaviour to test, so a test should pin down equivalence. Tapping iv1 and iv2 with type "1" should start the front and back scanners, and with any other type the system camera. iv3 should always start the scanner. Each result should land in the right ImageView with its tag set or cleared as before. For the overlay, a screenshot or a check of the computed offsets for each CammerTopType at a fixed frame size should match what it produces today.